In AppointmentSearchActivity, the field that holds the search bar's right-hand 取消/搜索 button is called `rightTextView2`. The name says nothing about what it does and suggests there are other numbered variants. Readers of the focus, click and text-watcher listeners have to trace back to `setupSearchBar` to understand it. It should have a descriptive name, with no change in behaviour.

Right now `setupSearchBar` stores `getRightTextView()` in the package-private field `rightTextView2`, sets it to 取消 and makes it visible. The helper classes then reach into the activity through that field. SearchFocusListener swaps the label between 搜索 and 取消 based on focus and whether the field is empty, and it turns off the button's focusability. PhoneSearchWatcher swaps the label as text is typed. SearchClickListener2 reads the label to decide between finishing and searching, and then makes the button focusable again. The label text carries the state, so the field matters across all four places, yet its name hides its role.

I'm renaming it to `searchActionView` everywhere it is used, in the activity and in all three listeners. I'm not adding a getter or changing how the listeners get the view. This stays a pure rename. The label strings, focus toggling and click branches have to remain identical. I should probably also search for any other users of the old name so nothing stops compiling. No new tests are needed beyond a successful build, since behaviour is unchanged.